MainActivity's page setup is harder to read than it needs to be. The pager adapter gets a bare `1` as its behaviour argument, so it is unclear what lifecycle treatment the tab fragments receive. The fragment list is also built step by step through throwaway locals. I want this tidied so the intent is obvious at a glance, while the pages, their order and their lifecycle behaviour stay exactly as they are now.

Right now `initView` creates `HomeFragment` and `SettingFragment` into locals and builds a `java.util.ArrayList` by hand. It appends those two plus a `ShequFragment`, then passes the list, `supportFragmentManager` and the literal `1` to `DefaultViewPagerAdapter`. That adapter is probably a thin wrapper that forwards the third argument as the `FragmentPagerAdapter` behaviour flag, but I want to confirm that in the wrapper before I rely on it. In androidx, `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` has the value 1. Passing that constant documents the meaning without changing anything: only the visible page reaches RESUMED, and off-screen pages stop at STARTED. I'd rather use the framework's name than a local constant or a comment next to the number, because the name is then tied to the API it feeds.

Building the list with `arrayListOf<Fragment>(...)` removes the locals and the explicit `java.util.ArrayList` import, since Kotlin's `ArrayList` is available without it. The order must stay Home, Setting, Shequ, because the tab bar is wired to the pager with `setContainer`, and tab indices map to page positions. I should check that the adapter's parameter type still accepts the list `arrayListOf` returns. A test should pin down three things: the pager holds three pages in that order, tapping each tab shows the matching fragment, and only the current page is resumed.